The word-list parsing in MakeBinaryDictionary stores the split fields of each line in a variable named `room`, which says nothing about what it holds and makes the loop hard to read. Rename it to something descriptive. Parsing and skipping behaviour must stay exactly as it is, and the wording should match the same loop in FileLangsHelper.

The loop in MakeBinaryDictionary reads each line and splits it on commas. If that gives fewer than two parts, it splits on spaces instead. It skips the line if it still has fewer than two parts or the first part is empty. The key is the third field if there is one, otherwise it comes from T9.generateKey on the word. The weight is the second field. A NumberFormatException skips only that line. The array holding the parts is called `room`, which is unclear. The same loop in FileLangsHelper is being renamed to `fields`, so I use that name here too, and both places read alike.

This is only a rename, so I leave the logic alone: the trim calls, the split order, and the catch that skips one bad line instead of stopping the whole run all stay. A test that is already there, or a small one that feeds in comma lines, space lines, two-field and three-field lines, and a line with a non-numeric weight, should give the same WordModel list as before.